The daily notification worker is full of bare literals: an API level of 33, an HTTP status of 200, a notification priority of 0, a defaults value of 1, a notification id of 1001, a permission written out as a string, and the preferences file and token key spelled inline. A reader has to remember what each number means. The inline preference names can also drift from the ones the FCM service writes, and `has_fcm` would then quietly report false. I want these replaced with the platform's or the app's named values, with no change in behaviour, to match the same cleanup in the other notification classes.

Right now `DailyNotificationWorker` reads `has_fcm` from a preferences file opened as "renlador_fcm" under the key "fcm_token". It treats any response code other than 200 as "no article". It skips posting on SDK 33 and above unless "android.permission.POST_NOTIFICATIONS" is granted, builds the notification with priority 0 and defaults 1, and posts it under the fixed id 1001 so a new daily notification replaces the old one. None of this is wrong, but nothing in the code says what the numbers mean. The preference strings are the riskier part, because they duplicate names that `FcmService` owns.

My plan is a pure renaming pass: `Build.VERSION_CODES.TIRAMISU`, `Manifest.permission.POST_NOTIFICATIONS` (which needs the `android.Manifest` import), `HttpURLConnection.HTTP_OK`, `NotificationCompat.PRIORITY_DEFAULT` and `NotificationCompat.DEFAULT_SOUND`. These map one-to-one onto 33, the permission string, 200, 0 and 1. For the preferences I will point at `FcmService.PREFS_NAME` and `FcmService.KEY_FCM_TOKEN` instead of defining local copies, so the reader and the writer share one definition. I also need to check that `KEY_FCM_TOKEN` exists with the value "fcm_token" and that `PREFS_NAME` is "renlador_fcm". Otherwise `has_fcm` changes meaning. For the id I will use `NotificationScheduler.NOTIFICATION_ID`, which probably has to be added there with the value 1001. The comment about the fixed id 1001 still holds, as long as that value is kept.

The same cleanup is happening in `FcmService`, `DiscoveryWorker`, `LauncherActivity` and `TrustedWebService`, so the style stays consistent. Tests should pin the invariants that make this change behaviour-neutral. The token key and preferences name must still resolve to the values the FCM service writes, so `has_fcm` is true once a token is stored. The notification id must stay 1001 so repeat notifications still replace each other. Priority and defaults must equal the previous 0 and 1.